Several parking UI classes import FragmentCallback under the alias ActionLambda3. That name says nothing about what the type is and hides the real type from readers. I want the code to refer to FragmentCallback by its own name so the dependencies are clear, with no change in behavior.

NavHostEffect takes a constructor parameter plateRepository whose type is written as ActionLambda3. That name is only an import alias for app.callbacks.FragmentCallback. ParkingDetailsDestination uses the same alias for its zoneChecker parameter. The alias adds a layer of indirection with no meaning: anyone reading the constructor has to check the import list to learn the type. I plan to drop the alias, import FragmentCallback directly, and use that name in the parameter types. Giving the import a clearer alias would still hide the real type, so I prefer the plain name.

This changes only names. Type checking and runtime behavior stay the same, and the invoke body that sets scope.listener to a ParkingMapListener is untouched. Any other file that aliases FragmentCallback as ActionLambda3 needs the same edit. I should search the project for leftover uses, because removing the alias in one file leaves other files still using it. The compiler is the real check here; a successful build with no remaining ActionLambda3 references is enough, and no new test is needed.